The view-holder base class and its subclasses use mismatched vocabulary. Some call `attachView`, `updateView`, `findView` and `getLayoutResId`, while others use different names for the same hooks. The context field is `mContext` and the root view is `mRootView`. The base class is moving to one set of names: `attach`, `bindData`, `initView`, `getLayoutId`, `getItemView`, `context` and `itemView`. Every subclass, including this person-page special-column holder, needs to compile against those names and behave exactly as before.

This holder overrides `attachView`. The override first does the PatchProxy check with id 41973, then calls `super.attachView`, then casts the root view to a ViewGroup and stores it as `container`. When it binds data, it reads the title format string through `mContext`. It also inflates one `FZSpecialColListItemVH` per column against `container`, attaches it with `attachView`, and binds it. On click it starts `FZSpeColDetailActivity` using `mContext`. Once the base class renames its hook to `attach` and its field to `context`, the `@Override` fails to compile and every `mContext` reference breaks. The call `vh.attachView(view)` on the child holder breaks too.

I'm doing a pure rename, not keeping a deprecated alias in the base class. An alias would let stale overrides compile quietly. The sibling holders, such as the strategy, group and course ones, are all moving to the same names, so a clean break keeps them consistent. The PatchProxy guard, the ViewGroup cast, the inflate-with-parent-but-don't-attach call and the insert at index 1 all stay as they are. Only the identifiers change, so rendering and ordering should not change.

Other files change at the same time: every subclass and call site that uses the old names. Any I miss will fail at compile time, so the build itself finds them. A test should inflate this holder with a ViewGroup root and bind a special-column model. It should check that the title shows the count, that one child view appears per list entry after the title row, and that a click fires an intent carrying the column id.